The bidding list screens are carrying small bits of clutter that make them harder to read and keep in step. Both the bidding fragment and the bidding logistics screen hard-code the 20-rows-per-page figure in their "load more" checks, so the two can drift apart from each other and from the rest of the app. The error-view builders are named as if they were empty or no-data views, and the fragment has needless conversions and local copies. I'd like this tidied up with no change in what users see, including paging and tap-to-retry.

In the fragment, the request path copies `requestObserver` into `localRequestObserver` just to cancel it, and copies `activity` into `fragmentActivity` only to null-check it. Both filter setters assign `this.orderCode = orderCode.toString()`, even though the incoming value is probably already a `String`. The load-more check is `pageIndex < Math.ceil(1.0 * localBiddingBean.currTotal / 20)`. `createErrorView` inflates `R.layout.error_view` into a variable called `emptyView`. The logistics activity has the same problems: a bare `20` in its `ceil(biddingData!!.currTotal * 1.0 / 20)` check, and a `noDataView` variable inside its `errorView` getter.

The page size is the part that matters. Two screens each spell out the divisor themselves, so a change to the server's page size would need hunting down. I'll point both checks at the shared `Ids.PAGE_SIZE` in the base library's constants, which neither file imports yet. That only keeps behaviour if it equals 20, the figure the existing comments rely on, so I'll confirm its value. The comments about 20 rows and the currTotal 45 example can stay, since they describe that value. The renames (`errorView`, `netErrorView`, and `allocationTime` instead of `allocationTimeTmp`) are purely for readability.

On the local copies: `requestObserver` is read once to call `cancel()`, so reading the property directly changes nothing. For `activity`, I have to check that nothing later in the branch still refers to `fragmentActivity`. I also need to make sure dropping the local doesn't break a smart cast that later code relied on. Dropping `toString()` only compiles if `orderCode`'s parameter type already matches the field's type. If the parameter turns out to be nullable, this isn't a no-op and needs a closer look.

Tests should pin down paging. With currTotal 45, pages 2 and 3 are requested and load-more ends at pageIndex 3. That should hold in both the fragment and the logistics activity. Tapping the error view should still request page 1 with the refresh request code, and a page-1 refresh should still cancel any in-flight request first. The order-code filter should still reach the request unchanged.